Interstitial ads are shown through several differently named ad managers across screens (AdsManager, AdManager, InterstitialAdManager), with differing method names. Screens like the privacy page should use one shared full-screen ad manager, so pacing, blocking and callbacks behave the same everywhere. The privacy page's toolbar setup also calls action bar methods with unclear names.

Right now the privacy screen's onBackPressed goes through AdsManager.getInstance().showInterstitialAd(this, this::finish). Other screens use AdManager or InterstitialAdManager, and one Kotlin screen calls showInterstitial instead. Because each screen reaches a different entry point, the rules for when an ad may show and whether the callback runs can drift apart. I'm moving every caller onto FullScreenAdManager.getInstance().showInterstitialAd, with the same activity-plus-callback shape. The main thing to keep is that finish still runs only through the callback. The about, done, filters, pick-images, AI-crop and main screens need the same swap, and any leftover references to the old managers still need a look. While I'm in this block, the action bar calls z0, X and c0 have unclear names, so I'll use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled instead.

A test on the manager should pin down two things. The callback runs on every request: when an ad shows, when none is loaded yet, inside the show interval, and while AdUnitIds.adsBlocked is set. The last show time changes only when an ad is really displayed.